The video error prompt no longer builds against the live player view model. When playback fails it shows the confirm popup and, if a continuous-watch start time was recorded, stamps an end time, computes the watched duration and submits a watch record. The code reads the begin and end times directly as fields, and the view model probably does not expose them that way. The build should compile again, with the watch-record behaviour unchanged.

In the error runnable, after `confirmPopupView.show()`, I read `continuousBeginTime` straight off `LivePlayerViewModel` and skip recording if it is null, empty or blank. If it is set, I call `setContinuousEndTime(formatNow)`. Then I subtract the parsed begin time from the parsed end time, again read as plain fields, format the difference with `formatElapsed`, pass it to `setDuration` and call `submitWatchRecord()`. The file already goes through a setter for the end time, so the view model probably holds these values as properties with accessors rather than public fields. That would explain why the field reads fail to compile. I will switch all three reads to `getContinuousBeginTime()` and `getContinuousEndTime()`. The other option is to expose the fields on the view model, for example with `@JvmField`. But that changes the view model's API for one caller, and it sits badly beside the existing `setContinuousEndTime` call. Using getters matches how the rest of the code reaches the model.

The behaviour must stay the same. The begin time is still read once for the null/empty/blank check. The end time is read only after it has been set, so the subtraction uses the fresh value. Other compile fixes in nearby adapters and the gesture listener are probably part of the same build repair. I should check for any other direct field reads of these names. A test should pin two cases. With a begin time set, the runnable sets an end time, sets a duration equal to the elapsed milliseconds formatted, and submits once. With a blank or missing begin time, nothing is recorded.